IndexedIterator hands back elements wrapped in an unclear local pair type, st1, instead of Kotlin's standard indexed-value type. It also reports exhaustion through an ad-hoc error helper. Callers expecting kotlin.collections.IndexedValue can't use the results directly. The iterator should yield standard IndexedValue objects and report exhaustion through the project's shared failure path.

Right now the iterator's next() advances the index, pulls the next element from the wrapped source, and wraps the position and element in st1, a type whose purpose is unclear. That leaves callers with an object they have to know about or convert. kotlin.collections.IndexedValue has the same (index, value) constructor shape and is what Kotlin code expects from withIndex-style iteration, so I construct it in place of st1 and import it. The array branch catches an exception, undoes the increment so hasNext stays false, and calls IterationErrors.noMoreElements. I'm routing that through Failures.emptyCollection with the same message. I still need to confirm that it exists and behaves the same way, namely that it throws rather than returning so that obj = null is never really reached.

The index rollback and the skipped position when the source throws both stay as they are. Any code that casts results to st1 will need a look. A test should check that next() returns IndexedValue instances with the correct index and value across both branches, and that exhaustion throws and leaves hasNext false.